VideoFragment and several other screens talk to the app's event bus through an unclear type, `c_2`, whose methods are single letters (`c`, `h`, `n`, `q`). Nobody reading the code can tell that it is the event bus or what each call does, which makes the register and unregister logic hard to review. These screens should use the greenrobot EventBus API by its normal names, and their behaviour should stay the same.

Right now VideoFragment keeps a `c_2` field and sets it from `c_2.c()` in `initViews`. In `onResume` it calls `n(this)` when `h(this)` is false, and in `onDestroy` it calls `q(this)` when `h(this)` is true. Going by how the calls are used, `c` returns the shared bus, `h` checks whether the object is registered, `n` registers it and `q` unregisters it. That maps directly onto `de.greenrobot.event.EventBus`: `getDefault`, `isRegistered`, `register` and `unregister`. So I can switch the import, the field type and the four calls without changing any control flow. I am not moving the unregister from `onDestroy` to `onPause`, although GadgetDealsFragment does that. Whether this fragment should still get events while paused is a separate question, and this is only a rename. I keep the null checks because `onResume` or `onDestroy` might run before `initViews` has set the field.

The same swap is needed in MyPointsActivity, AddAddressActivity, GadgetDealsFragment, MessageMainActivity and CouponTogetherActivity. In the last two I also rename the misleading `exposureTracker` and `pageTracker` fields to `eventBus`. The subscriber methods in these classes probably need to follow the handler naming this EventBus version expects, so that still needs a look. A test should check that after resume the fragment is registered exactly once, even across repeated resumes, and that after destroy it is no longer registered.